The storage module and the modules that consume its preferences wire each `Preference<String>` (and some `Gson` and `String` values) through string-keyed `@Named` qualifiers. The name on a provider and the name at each injection site must match exactly, and they are easy to get out of step. The goal is to stop relying on these string names across the storage, service, auth and Gson modules. The stored preference keys must not change.

Today `StorageModule` exposes five `Preference<String>` providers, for token, user, search history, search placeholder and tracking map. Each one carries a `@Named` string that repeats its preference key. `provideSearchHistory` picks its preference by `@Named("search-history-data-json")`. Across other modules, the session manager, auth manager, form loader and category cache each pick a named preference in the same way. The auth header `String` and the constraints `Gson` are also matched by name. I am dropping the qualifiers and the `javax.inject.Named` import from this module, and the consumers drop theirs as well. The `getString` keys and defaults stay as they are, so values already saved are still found under the same keys.

The hard part is that qualifiers are what tell these bindings apart. Without them, this module alone declares five unqualified providers of the same `Preference<String>` type. `GsonModule` likewise ends up with more than one unqualified `Gson`. Dagger rejects duplicate bindings for one key. So the component probably fails to build until each type has a single binding or each preference gets its own distinct type. That still needs a look before this can be called done.

A test should build the real component. It should then check that `SearchHistoryStore`, the session and auth managers, the form loader and `CategoryMapCache` each receive the preference backed by the key they expect, not a shared one.